The meeting frame list treats "today" incorrectly. Its day bounds come from the current moment, and frames that should count as today can be skipped or mis-bucketed. Today's range should run from midnight to just before the next midnight. Opening a frame should also hand the view a non-null request.

Right now the presenter takes DateFormatter.now() and derives startOfDay and endOfDay from it through DateFormatter's startOfDay and endOfDay helpers. The frame loop then skips frames starting before today against those bounds. I want a single well-defined anchor, DateFormatter.startOfToday(), used directly as the start. The end becomes one millisecond before DateFormatter.nextDay(today), so the range is inclusive up to the last instant of the day. Building the end from nextDay keeps both bounds tied to the same midnight. Probably the older endOfDay helper is being dropped or reworked elsewhere, and I still need to check that startOfToday and nextDay exist with these signatures.

In onFrameClick, openMeetingFrame now appears to take a non-null request, so I assert with request!!. That will throw if a click arrives before the request is set, so I need to confirm the request is always set first.

A test should pin down that a frame at exactly midnight today counts as today, and so does one at 23:59:59.999. A frame at the next midnight should fall outside today's range, and the loop should still skip frames that start before today.